CmccNavSession does not fit the rest of the differential-service family. Its constructor takes an error listener of an unclear `p_2<…, l2>` type and its null checks go through unclear helpers (`l0.p`, `l0.o`), while the other sessions are moving to standard Kotlin function types. A caller with an ordinary `(Int, String) -> Unit` lambda cannot pass it here the same way it does for the other sessions. I want this session to take and use the standard Kotlin runtime types and reach its listener the same way its siblings do, with no change in behaviour.

Today CmccNavSession checks its arguments through `l0.p` and `l0.o`. Its `onData` field has type `p.d3.w.l_2`, and its constructor takes a `p_2<? super Integer, ? super String, l2>`. I can't tell what these names mean, but from how they are used they are a null-check helper, a one-argument callback, a two-argument callback and a unit type. `onSdkResult` returns early when `status` is 0. Otherwise it checks `bytes`, asks `JniImp.parseStationLocation` for a position and keeps the old `positions` if that returns null, then forwards the bytes to `onData` when it is set. It then maps the status to an error code and message, for example 1211 with "网络错误", and calls `errorListener` directly as a field.

The cause is naming drift. BdpaSession, FenvanexGnssClient and QxwzGnssClient are all moving to `Function2<? super Integer, ? super String, Unit>` for the listener, BdpaSession to `Intrinsics` for null checks, and QxwzSdkCallback to `getErrorListener()` for reaching the listener. The shared base class DiffService probably expects the same listener type in `super(...)`, so this class has to match it or it won't compile against the updated base. I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels, since those do the same job and name it clearly. I'll type `onData` as `Function1` and call the listener through `getErrorListener()`, as QxwzSdkCallback now does, rather than reading the field. I'll keep the method name `accept` for GGA, which the Fenvanex and Qxwz clients are also adopting.

Behaviour must not move. The status-0 early return, keeping the old position when the parse returns null, calling `onData` only when it is non-null, and the status-to-code table all stay the same. The `priority` argument is still passed to `super(script, priority, listener)`. I still need to check that DiffService really exposes `getErrorListener()` and an `onData` field that is a `Function1`. I also need to check that every place that builds a CmccNavSession now passes a `Function2`.

A test should build the session with a plain Kotlin lambda and confirm that a null `deviceId`, `coordinateSystem` or `listener` throws, reporting that parameter's name. It should also check three paths through `onSdkResult` and one through `accept`: status 0 changes nothing; a frame that yields no position keeps the earlier `positions` but still reaches `onData`; a failing status delivers the expected code and message through the listener; and `accept` forwards the GGA string to `NavSdk.sendGGA`.